The week screen's state now goes through a loading phase before it is ready. The done checkbox handler still expects the old week state shape, so it should keep working: marking a task done or undone must still run against the date of the week being shown.

Right now the handler reads `viewModel.uiState`. If the value is a `WeekState` it uses it; otherwise it returns early, and it also returns when the phase is NoSprint. It then starts a `MarkDoneTask` with `state.date` and a trailing null. The home state is being split into a Loading object and a ready state that carries `today`. A value that is the new ready type would fail the `WeekState` instanceof check, so the toggle would silently do nothing. I'm switching the check and cast to the ready state and reading `today` instead of `date`. I keep the early return for anything else, which now includes Loading.

`MarkDoneTask` is probably being reshaped like the other jobs, such as `DeleteBlockJob` and `SaveBlockJob`, so it drops the trailing null argument. Its constructor needs a look to make sure the signatures match. The old comment still names `WeekState`, but the new interface's doc says Java callers use that name too. A test should pin down three things: a toggle while Loading starts no job, a toggle in the NoSprint phase starts no job, and a toggle when ready passes the state's `today` along with the id and done flag.